On the profession selection page, applying profession data whose sub-item list is null crashes the page. An empty or missing sub-list is meant to leave the existing rows in place. A null list should work the same way, without failing.

Right now the page applies incoming professionInfo like this. If subItems is non-null and non-empty, it clears items and refills them. Otherwise the previous rows are kept on purpose. The preselection loop after that is not guarded. It calls professionInfo.subItems.size() whenever the loop runs, so a null sub-list throws. This contradicts the "keep previous rows" intent in the guard just above. An empty list is already fine, because the loop runs zero times.

The smallest fix is to put the null check into the loop condition, so the loop just does nothing when subItems is null. I could instead move the loop into the existing if block. That would also skip it for empty lists, which it already does, so there is no real difference, but I'd rather not restructure the block. I'll also reword the comment so it no longer says the loop fails on null.

The duplicate-answers problem when the data is applied twice stays as it is. A test should apply data with null subItems and check that there is no exception, that the earlier rows remain, and that answers is unchanged.